The packages and tracking-info live events on the order details view model are raw, untyped SingleLiveEvents. Observers get no compile-time type and have to cast what they receive. Each event should declare the response bean it carries, so misuse is caught when compiling rather than at runtime.

Today OrderDetailsViewModel declares packagesLiveData and trackingInfoLiveData as raw SingleLiveEvent. Whatever gets posted loses its type, and every observer probably casts to the bean it expects. The order details API returns Observable<HttpResponse<OrderDetailsPackagesListResponseBean>> for packages and Observable<HttpResponse<OrderDetailsTrackingInfoResponseBean>> for tracking. So the payload types are already known, and the events can be parameterised with those beans using the diamond on construction.

I am keeping the fields public and final and leaving the fetch logic alone. Only the generic parameters change. Elsewhere, LokiCartViewModel is moving from Any-typed events to concrete ones in the same spirit. After this, the fetch methods that post into these events may need a look to confirm they post the bean itself rather than the HttpResponse wrapper, since a mismatch would now fail to compile. Observers in the fragment or activity probably need their casts dropped. Compiling is the main check here. A small test could post a bean and assert that the observer receives the same instance.